The trip planner's "Login / Register" link is wired to a currency formatter from the metrics codec package, which has nothing to do with a login link. Both trip planner screens should get a listener that is clearly meant for this link, so the code reads honestly and is easy to maintain.

In TripPlannerFragment2, the dropdown's tvLoginRegister is passed to helper.linkSpanText together with a freshly constructed CurrencyFormatter, used as the click callback. The Kotlin TripPlannerFragment does the same with CurrencyFormatter.INSTANCE. The name says nothing about what happens on a click, and it pulls a metrics codec import into UI code. As far as I can tell, the behaviour is only a null check on the widget, and I want to keep exactly that.

I'll add a small stateless LinkSpan.OnLinkClickListener, LoginRegisterLinkListener, whose onLinkClick only checks widget for null. Since it holds no state, a single INSTANCE can serve both fragments, so the Java screen stops allocating a new object on every bind. I'll also drop both CurrencyFormatter imports. Any other callers of CurrencyFormatter still need a look before touching that class. A test should check that clicking the link neither throws nor navigates anywhere.